The chained methods on the device info collector and its ChainableOptions interface have names unrelated to what they record. reset() appends the product and clears nothing, withCache() records the GPU model, withScreen() records the format marker, and withContext() records the static channel. Anyone assembling a device description has to open each method to learn which field it adds, and reset() invites the belief that it empties the list. Each method should be named for the property it records, with no change in output, so call chains read as the field order they produce.

Today DeviceInfoCollector implements ChainableOptions, and every chained method reads one property and appends a keyed DeviceInfoItem to the shared items list, usually through addItem, then returns this. The names say nothing about the keys. reset() adds KeyType.PRODUCT. withDefaults() adds FINGER_PRINT. withSound() adds the device id. withLogging() adds KERNEL from the CPU kernel count. withForeground() adds an always-empty serial. withContextAndName() records a given non-empty name, or otherwise "phone" or "tablet". withTag, withKey and withName take strings that become CLIENT_TYPE, ROOM_TYPE and PLATFORM. The class comment and the comment on the static channel field have to use these names, and reset() even needs a comment warning that it does not empty items.

The cause is only naming. Behaviour is fine for what it is, but a chain like reset().withCache().withScreen() hides the order of fields in toString, and that order is what matters. So I am renaming each method after what it records: withProduct, withFingerprint, withGpuModel, withManufacturer, withDeviceId, withNeon, withPhysicalMemory, withFormat, withDensity, withCountry, withOsVersion, withLanguage, withProcessorCount, withDisplaySize, withBuildManufacturer, withScreenCategory, withOsName, withMccMnc, withCpuAbi, withCpuModel, withSerialNumber, withCpuFrequency, withProductSubtype, withClientType, withRoomType, withModel, withChannel and withPlatform. The string parameters get matching names too, so withManufacturer takes manufacturer instead of label.

The code suggests other fixes, and I am not taking them. I could make reset() clear items to fit its name, but that changes output for any caller that relies on it appending the product. Renaming to withProduct makes the name tell the truth and leaves behaviour alone, so I can drop the warning comment. withChannel still ignores its Context argument. Removing that parameter would change the signature for reasons other than naming, so it keeps the parameter and its comment. withFormat still adds directly to items, skipping addItem's duplicate check. I only update the class comment to name it.

Some edge cases have to survive the rename exactly. withManufacturer with an empty or null value must still fall back, now through withBuildManufacturer, and record Build.MANUFACTURER under the same MANUFACTURER key. withMccMnc still expects the carrier array to hold the MCC at index 0 and the MNC at index 1. withPhysicalMemory still truncates with integer division. withScreenCategory, withDensity and withDeviceId keep their null-context paths. Keys and values do not change, so the joined string should be byte-for-byte what it was for an equivalent chain.

The ChainableOptions interface has to change in lockstep, since every method carries @Override. I keep its declaration order and only swap names. Every caller that builds a chain needs a look and an update. If any of them used reset() expecting a clear, that is a separate bug, and this rename makes it visible. The comment on channel now points to withChannel. If anything reaches these methods by name through reflection or configuration, it probably needs a look as well.

A test should pin that each renamed method adds exactly its expected KeyType and value. It should check that toString follows the call order of a chain, that withProduct leaves earlier items in place, and that withFormat adds a second FORMAT entry when called twice while addItem-based methods do not. It should also check that withManufacturer with null or "" records the build manufacturer.